CategoryBinder is still written against the project's own callback and runtime helpers: ResultCallback, VoidResult, and the parameter checks in Checks. It also points at CategoryPage, selectEntry and ParentalUtils.buildCategoryList. Neighbouring click handlers and list callbacks are moving to the standard Kotlin function types and intrinsics, and the category screen itself is being renamed. The binder needs to follow so that it can still be passed wherever a Kotlin one-argument lambda is expected. It should keep the same behaviour: restore the selection by label, show the empty message, and forward the chosen entry.

Today CategoryBinder implements ResultCallback and has two modes. Mode 0 receives a CategoryData and checks it is non-null under the name "c". It stores the data as the owner's catalog, hides the progress bar and builds the category list through ParentalUtils. It then tries to reselect the previously selected EpisodeInfo by comparing labels: the first match wins, and index 0 is used otherwise. If there is nothing to show, it displays "Nada por aqui ainda.". Every other mode checks an EpisodeInfo named "e" and passes it to the owner. Both branches return VoidResult.INSTANCE.

The need comes from the surrounding move. LoginClickHandler, BlockerClickHandler and ChannelListCallback all now implement kotlin.jvm.functions.Function1, return Unit.INSTANCE, and use Intrinsics.checkNotNullParameter. Whatever consumes these binders probably expects a Function1 now, so a ResultCallback would no longer fit. I swap the interface, the return value and the check calls one for one. I am not wrapping the old interface in an adapter, because the sibling classes do it directly, and a second callback type would only split the codebase. The owner becomes CategoryPanel, whose method for handling a chosen entry is showCategory. ParentalUtils now exposes the list builder as buildCategories. I rename the doc comment to match.

The mode-0 branch keeps its exact semantics. The label comparison stays null-tolerant through Intrinsics.areEqual, and the "c" and "e" parameter names remain, so any null error message reads the same. The local variable keeps its old name even though its type is now CategoryPanel; that is cosmetic. I still need to check that CategoryPanel keeps the fields the binder writes and reads: catalog, progressBar, category, selectedCategory and the empty view. I also need to confirm that buildCategories returns a list in the same order, since the index restore depends on it.

A test should feed mode 0 a catalog where the previous label appears twice and check that the first index is selected. It should also cover an empty result, where the empty text becomes visible, and a non-zero mode, where showCategory receives the entry and Unit.INSTANCE is returned.